The investor info page shows a blank line, the BP-delivery flag row, even for users who have no business plan delivery. That row should be hidden entirely when there is nothing to show, so the profile reads cleanly without empty gaps.

The investor info screen opened from a profile loads orgInvestorInfo and fills in organisation, title and focus areas. Its bp_flag view probably stays visible whatever the data says, so a user with no BP delivery gets an empty row. The fix should hide bp_flag when the response carries no delivery, rather than setting empty text, because empty text still leaves a blank line. Other screens look like they have the same kind of problem: roadshow details showing the financing advantage to non-investors, the collect box on one's own roadshow, and intro views on the foreshow form. Those probably need similar visibility handling in their own code.

The existing test already opens profile i1, waits for the "[Hill Capital,Partner]" text and checks for "[Energy]". I'll add a check that bp_flag is not shown. Using isShown instead of comparing text pins down that the row is hidden, not just that the row is empty. It also needs the assertFalse import.